Several names in the disc-related code generation are misleading. The local variable in Method.buildDiscCode is called fType even though it holds the return type. In G2Java, disc uses idx1/idx and gFunction uses codParamLst. Rename these so they say what they hold, without changing the generated code.

In buildDiscCode I take this.s.type, box double to Double and int to Integer, and use it as the value type of the generated HashMap. The parameter type from parType[0] gets the same boxing and becomes the key. The variable for the value type is named fType, which reads like "field type". It is really the return type of the generated method, whose signature line still uses this.s.type unboxed. I am renaming it to rType so it pairs with pType.

This is a pure rename. Both boxing branches, the HashMap declaration and the SetUpFlag line must produce exactly the same text as before. I am doing the matching cleanup in G2Java alongside it: disc's idx1/idx become valueType/name and gFunction's codParamLst becomes paramType, with the javadoc updated. A test should compare the generated disc code for int and double signatures before and after the rename and find them unchanged.